The wallet screen and several other activities fetch their text (tab titles, dialog labels, loading and error toasts) through hard-coded numeric resource IDs. If the resources are regenerated, those numbers can point at the wrong string or at nothing. These lookups should use the named string resources so the text stays correct.

In WalletActivity the titles array for the tab adapter is built with getString(2131165478) and getString(2131165477). Those literals are raw R.string values that happen to match the current build. Any new or removed string resource can shift them, and the tabs would then show unrelated text or crash. The comment warns that title order must line up with the fragment order, so I have to keep the mapping exact: index 0 is the cash-coupon title, R.string.wallet_cash, and index 1 is R.string.wallet_card. Getting those two backwards would silently swap the tab labels.

The fix is to import com.student.xiaomuxc.R and reference the named constants. I don't want to keep the literals and add a comment, because that still breaks on regeneration. The same pattern needs replacing across the other activities and listeners, for example json_error, uploading and ok. I should search the project for leftover 2131165xxx literals. A test should check that the first tab reads the cash-coupon title and the second reads the card title.